The SMS code-counting methods are named as if they set a value, but they actually add to a running counter. The SMS-retriever starters also carry unclear numeric suffixes. Callers misread these as resets. The names should state what the code really does, with no change in behaviour.

SMSReceiver calls mListener.setReceivedSMSCount(1) for every delivered SMS. Both implementations, in LoginActivity and RegistrationEmailInputFragment, do mSmsReceiveCounter += count, so the call accumulates rather than sets. The same holds for setAttemptCount in the fragment, which adds to mSmsAttemptsCounter. The comment in RegistrationActivity even claims it "resets the attempt count to 1", which is wrong. The clearest fix is to rename the interface method to addReceivedSmsCount and the fragment method to addAttempts, and to correct that comment. Changing the implementations to real setters would break the matching of SMS to requests, so the names should change, not the logic.

Renaming the SMSListener method means updating the javadoc link and every implementer together, or the @Override annotations stop compiling. The oddly suffixed startSmsRetriever2 and startSmsRetriever3 become plain startSmsRetriever in each activity. Behaviour stays identical, so the existing counter tests should still pass with only the names updated.